DispatchingCallback, the small multi-purpose callback class, is typed against interfaces and helper types whose names (ho.f_2, ho.c_2, ho.g_2, op.c_2.a_2, iq.q_2, y3.d_2, hp.i_2, eu.a_2) say nothing about what they are. It is hard to read, hard to test, and awkward to pass to code that expects the real callback types. It should plainly be an RxJava Consumer, BiFunction and Function3, and a Sentry HintUtils.SentryConsumer. It should return a Kotlin Triple and an AndroidX Pair, and log through Timber. Each kind must keep its current behaviour. This brings it in line with the sibling callback classes being updated the same way.

Today the class fixes a kind at construction and switches on it. In accept, kinds 4, 5 and 8 log the throwable through eu.a_2.d. Kind 6 cancels the selfie flow, kind 9 hands the value to VideoConferencePresenter.handleConferenceData, and any kind that reaches the default branch casts the argument to hp.i_2 and calls a(). The two-argument apply wraps an OnDeviceGeolocationResult and a file id in a y3.d_2. A three-argument method named d builds an iq.q_2 from a ResponseFaceLogin, a Float and a ResponseLiveness. Because none of these names is meaningful, a reader has to trace every one to learn what the class does.

I want the class to implement the library types directly: io.reactivex.functions Consumer, BiFunction and Function3, plus io.sentry.util.HintUtils.SentryConsumer. Logging goes through timber.log.Timber.d, the pair is androidx.core.util.Pair, and the triple is kotlin.Triple. ApiResponseHandler, IdScanMapper and ResultAdapter are moving the same way, so a local wrapper would only add another layer to decode. Function3's method is apply, so d has to become apply. It can sit beside the two-argument apply because the arity differs, and the single accept serves both Consumer and SentryConsumer. The default branch becomes a cast to io.sentry.hints.Retryable and a call to setRetry(true). I still need to confirm that this matches what hp.i_2.a() did for every kind that falls through.

Any caller that invoked d(...) or expected an iq.q_2 or y3.d_2 back probably needs updating, and that still needs a look across the project. Tests should pin down several things. Each kind must reach its branch. The three-argument apply must return a Triple holding its arguments in order and fail with a ClassCastException on wrong types. The two-argument apply must return a Pair of its inputs, and the default branch must call setRetry(true) on a Retryable.